Tests across several suites repeat the same steps to switch a main-screen tab: note the current login data, jump to the tab, then wait until the user is refreshed. Some wait and some don't. Make tab selection reliably wait for the refresh, in one shared place.

Right now each test does the pattern by hand. MyTabJobsTest has its own select helper. StartTest, WelfareJobsTest and others call main.jumpToTabPage and then phone.waitFor with a lambda comparing UserInfoUtils.getLoginData() against a saved reference. The wording of those waits differs ("refresh", "refresh after tab", "refresh on return"). It is easy to forget to capture the login data before jumping, and then the wait passes on stale data. Selecting a tab sends a user refresh, so the wait belongs with the tab selection.

I'll give Phone a select(main, tab) that captures the login data, jumps, waits for a different instance, and then idles. I'll also split out a waitForRefresh(after, before) for places where something other than a tab triggers the refresh, like leaving settings or coming back from the VIP page. Those callers still capture "before" themselves, because the trigger is a tap or a back press. The check stays an identity comparison, since a refresh replaces the object.

WelfareJobsTest's balance wait can then drop its own identity check and only look at the coin count. StartTest's assertNotSame becomes a sanity check on select itself. The tests should pin down that after select the login data is a new object.